Several classes in the app call Kotlin standard-library helpers through the internal part classes behind the library's facades, such as CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt, StringsKt__StringsJVMKt and StringNumberConversionsKt, rather than through the public CollectionsKt and StringsKt classes. Those part classes are probably not meant to be referenced from Java, so the build is brittle and may fail against the standard library. Every call site should go through the public facades, and the behaviour of promotion tabs, feed merging, shopping-list ingredient handling, locale parsing and search icons must stay exactly as it is.

In StateCombiner, every Kotlin collection and string helper is reached through a part class. The promotion list flattens items, secondList and thirdList with CollectionsKt__IterablesKt.r and sizes the promoTabs list with CollectionsKt__IterablesKt.q(allPromotions, 10). The tab title comes from StringsKt__StringsJVMKt.m on formattedSubTitle, with a fallback to formattedTitle. The tab-index check uses the same m call. The feed combining step uses q and r, the ingredient quantity check uses StringsKt__StringNumberConversionsKt.j, and a recipe reference is appended to ingredientRefList with CollectionsKt___CollectionsKt.E. The short method names are unclear, but I am not touching them, only the class each call goes through.

The problem is the owner class. The double-underscore names are the pieces that make up the public CollectionsKt and StringsKt facades. From Java the facade is the class meant to be called, and the part classes are probably not accessible or stable. Calling them ties this code to how the standard library happens to be laid out inside. It is likely also why these files are awkward to compile. The fix is to call the same member on the facade: kotlin.collections.CollectionsKt for the collection helpers and kotlin.text.StringsKt for the string helpers. The member names and arguments stay the same, including the default-size argument of 10 and the CharSequence casts.

I could instead write the logic inline with plain Java loops, or add a local utility wrapper. Either would touch behaviour-carrying lines and risk small differences, for example in how j decides whether a quantity counts as a number. Switching only the owner class keeps each call's semantics, because the facade exposes the members of its parts. I still need to confirm that each of q, r, m, j and E exists on the facade under that name and signature.

The edge cases I care about are the ones these helpers decide. When formattedSubTitle is blank, m picks formattedTitle. When j returns null for a quantity, the item name becomes "q · n" with count 1; otherwise Integer.parseInt runs on it. A recipe already in the list is not appended again. Flattening must keep list order, because promoTabs is built in the order of allPromotions. None of this logic changes, so after the switch these paths should behave the same.

The same switch applies elsewhere. LocaleProvider changes its imports and its calls to StringsKt.O, CollectionsKt.first and CollectionsKt.last. There, importing kotlin.collections.CollectionsKt twice once each part import is replaced is harmless in Java, but I will probably tidy it. ItemWebMapper uses q when sizing recipeIds and ingredientRefList. CategoryTreeRepository uses C, s and w, and SearchAdapter uses the t keyword checks. Other files probably need the same treatment, and a project-wide search for "Kt__" and "Kt___" should find any left.

Tests should pin down behaviour, not the call owner. For the combiner: a promotion in items and thirdList gets tab index 0, a blank subtitle falls back to the title, and a quantity of "3" with "Eggs" gives count 3 and name "Eggs". A non-numeric quantity should give count 1 and the combined name, and an existing item gains a new IngredientRefItem only when the recipe is missing. For locales, "fr-LU" should give country LU and language fr. The build itself is the main check that every call now resolves against the public facades.